The browse-playlist coaching screen still observes its two playlist status LiveData streams, "all" and "recommended", through a per-section status observer class. That class is being retired in favour of the shared, index-dispatched consumer adapter already used for this kind of callback. The fragment should wire both status streams through the shared adapter instead. The same section indexes must keep routing to the same handlers, so loading and error states for each list behave exactly as they do today.

Today the fragment registers four observers on the view-lifecycle owner. ListObserver takes index 0 for playlistRecommendedItems and 1 for playlistAllItems. StatusObserver takes index 0 for playlistAllStatus and 1 for playlistRecommendedStatus. Each observer gets the fragment as its target and presumably switches on the index to pick the handler. The existing comment warns that these indexes are not one shared numbering: list 0 is recommended, but status 0 is all. That asymmetry is the main trap in this swap.

I'm replacing StatusObserver with ConsumerAdapter at both call sites and updating the import. I'm not renumbering anything. The indexes 0 and 1 stay attached to the same LiveData as before. This assumes ConsumerAdapter's case 0 and case 1 dispatch to the same fragment methods that StatusObserver's did. That mapping still needs a look before I trust it. If ConsumerAdapter numbers its cases differently, the cheap fix is to adjust the indexes here, not to rewrite the adapter. I'm also updating the comment so it names the new class and the warning about the index mismatch stays accurate. The ListObserver wiring stays unchanged.

Any other users of StatusObserver need checking so the class can go away cleanly, and ConsumerAdapter must accept this fragment type as its target. A test should push a status value into playlistAllStatus and check that only the "all" section's loading or error UI changes. It should then do the same for playlistRecommendedStatus and check the "recommended" section. That pins down the index-to-section mapping the comment describes.